The street view panorama view delegate interface uses single-letter method names (a, b, c, d, e), some overloaded, so it is hard to tell which call is the resume, which is the save-state, and which fetches the panorama. Callers, implementers and tests all suffer from this. Each method should carry a name that says which lifecycle step or panorama request it forwards, with no change to binder behaviour or transaction codes.

Right now IStreetViewPanoramaViewDelegate declares a() for fetching the panorama delegate, a(Bundle) for create, b() through e() for resume, pause, destroy and low memory, b(Bundle) for saving state, and a(IOnStreetViewPanoramaReadyCallback) for the async request. The stub dispatches transaction codes 1 to 7 onto these, the proxy sends them, and the static a(IBinder) on the stub turns a binder into the interface. The overloading is the real trouble. In the test, calling the stub's a with null needs an IBinder cast just to resolve which method is meant.

I'm renaming to match the Android lifecycle the delegate mirrors: getStreetViewPanorama, onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and getStreetViewPanoramaAsync. The static factory becomes asInterface, the usual binder convention, and I'll do the same on IOnStreetViewPanoramaReadyCallbackStub. The proxy's IBinder field a becomes remote. f() returns com.google.android.gms.a.n, and I can't tell what it is for yet, so I'm leaving it as is rather than guessing a name. Transaction codes, interface tokens and parcel layouts stay exactly as they are, so this is purely a rename. The stub comment about the save-state bundle needs rewording to the new name.

Every implementer and caller has to follow the new names. That includes the fake delegate in PanoramaDelegateTest, and probably the tile provider proxy and its test, which use the same a-style naming. In the test, asInterface(null) should now resolve without the cast. The test should still pin down each lifecycle call reaching the right method, the saved bundle coming back, an unknown code such as 42 returning false, and asInterface returning the local object or null.